After a driver signs in and picks a profile, the company step opens the item-selection screen, but the screen stays empty. The driver cannot choose a company, and the flow cannot continue. The screen should list the driver's companies. Tapping one should return that company to the session. With no companies, a "none" notice should show, and tapping it should go on with no company.

Today this presenter, ExtendedRecord in the registration package, only keeps menu options such as putFlag's flags, with SHOW_COMPANIES holding the company list. Nothing renders those options into the SelectItemActivity the navigator launches. The screen base is getting an onPostCreate hook that calls open on the controller registered under "controller_id". So I override createScreen here and use the ScreenContext's activity to fill its itemList with the companies. If the option is absent, I fill it with the SelectCompany_None string instead. The item listener resolves the new result subject with a CompanyResult, which holds AccountId of the tapped name, or AccountId.EMPTY when there were no companies, and then finishes the activity. I check companies for null rather than the tapped text, so the "none" row can never turn into a fake company ID.

The server transport also has to put the companies into the sign-in reply. The path test should tap "Night Rides" and then confirm three things: the activity finishes, the session's companyId equals that ID, and the lifecycle moves on to the contact step.